The property list and the two item adapters configure each cell's image slider with a bare `0` as the auto-cycle direction. The value's meaning is unclear to a reader. It should be expressed through the slider library's own named direction constant, so the intent (left-to-right) is obvious and stays consistent across all three adapters.

In `Properties_Adapter`'s bind, each cell's slider has auto-cycling turned off and circular handling disabled. It is then given `setAutoCycleDirection(0)`. The literal says nothing about which direction it means, and `GridItemsAdapter` and `ItemsAdapter` repeat the same magic number. The slider comes from the autoimageslider library, and its `SliderView` exposes `LAYOUT_DIRECTION_LTR`. I'll import `SliderView` and pass that constant instead. This probably keeps the current runtime behaviour, assuming the constant's value is 0, which I should confirm against the library version in use. Defining a local constant in each adapter would duplicate what the library already names, so I'd rather use the library's own constant.

Auto-cycle is off anyway, so the direction barely matters in practice. Still, the setting should read correctly. The same edit goes into all three adapters so they stay aligned. A test isn't really warranted. At most, a check that the configured direction equals `SliderView.LAYOUT_DIRECTION_LTR` would pin the choice down.